The generated operation classes build their response adapters through the `Adapters` object, using a mix of `obj` and `_obj`. I want them all to use the Apollo extension-style `obj()` on the response adapter instead. That gives the codebase one consistent form that matches the current Apollo API.

Today `UpdateCheckinTicketInventoryItemCostMutation.adapter()` wraps `UpdateCheckinTicketInventoryItemCostMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo.api.Adapters`. The sibling operations do the same thing in slightly different ways. Some call `Adapters.obj`, some call `Adapters._obj`, and one passes an explicit `false` flag. The plan is to express every one of them as `ResponseAdapter.Data.obj()`. That call comes from `com.apollographql.apollo.api.obj`, which replaces the `Adapters` import. I'm choosing the extension over standardizing on one of the `Adapters` forms because the extension is the form that reads naturally on the adapter and doesn't depend on that object.

In this file no buffering flag is passed. The no-argument `obj()` should therefore keep the same default behaviour as before. Where a caller passed `false`, as in `AddTestsRlsPoliciesMutation`, that argument carries over as `obj(false)`. The same mechanical edit applies to the other query and mutation classes, and every `Adapters` import has to go or it will be reported as unused. A parsing test on this mutation's response is worth having. It should confirm that `Data` still deserializes, including the CheckinTicketInventoryItem fragment fields that the fragment's own adapter reads.